Several problems in the HTTP client setup are hurting caching and request correctness. The per-request cache time leaks between concurrent requests. The cache headers we set never reach OkHttp's disk cache. A failed request is silently sent again instead of reporting the error. The stored parent city id is never what gets sent as pCity_id. The saved base-URL type can be wrong. Downloading the mini-program QR image runs through our parameter and encryption interceptors. Each request should use its own cache time, errors should surface, the correct values should be sent, and the QR image should download as a plain request.

Today the cache time lives in a static `cacheTime` field. The interceptor that builds the common parameters writes it from the request's "cacheTime" header, and `CacheInterceptor` reads it later. Two requests in flight can overwrite each other, so one response may get another's max-age. `CacheInterceptor` should read the header from the request it is handling, and the static field goes away. It is also registered with `addInterceptor`. An application interceptor that rewrites response headers does nothing to what OkHttp's cache stores, because the cache sits below the application layer. I'm moving it to `addNetworkInterceptor` so the rewritten response is what gets cached. The request a network interceptor receives has already passed through the interceptors before it. I still need to confirm the "cacheTime" header survives them, especially `EncryptInterceptor` and the parameter interceptor.

The catch block in the interceptor that ends by returning `proceed` logs the error and then calls `chain.proceed(chain.request())` again. That resends the original request without the work the interceptor meant to do, and it hides the real failure from the caller. I'll log and rethrow instead, so RxJava subscribers get an error. The clause catches `Exception`, so a runtime exception now propagates too. That is intended.

In the common-parameter block, the code reads `pCity_id` from preferences but then puts `currentCity.cityId` under that key. That sends the current city instead of the stored parent city. The fix sends the stored value. When Retrofit is built, `sp_base_url_type` is chosen by comparing the raw `baseUrl` string. Retrofit normalizes the URL, so I'll compare against `retrofit.baseUrl().toString()`, the value it actually uses. The stored type then follows the effective URL even if the input string differs slightly in form.

`getMiniProgramCode` fetches the QR image from a URL returned by the API using the shared `okHttpClient`. That adds our parameters and encryption to a request to an unrelated endpoint. Rather than build a new client from scratch, I'll derive one with `newBuilder()` and clear both interceptor lists. The derived client still shares the connection pool, timeouts and cache. Tests should check several things. Two concurrent requests with different "cacheTime" headers each get their own Cache-Control. A cached response is served within that window. An interceptor failure reaches the subscriber rather than being resent. pCity_id equals the stored preference. The QR download carries no added parameters or encrypted body.